The context-menu colour model has no test coverage. Two instances built from the same packed colours should be equal and hash alike. Instances that differ in any colour should not be equal. Its string form should name each field with a readable colour rather than a raw long. Without a test, a regression in any of these could go unnoticed.

ContextMenuColors takes five packed colour longs in its constructor. The first three are background, text and icon colour, and the last two are unnamed here. The existing small-model tests cover Account and OpenSelectCurrencies, but nothing covers this class. Its equals, hashCode and toString probably come from data-class generation or a hand-written override. Either way, the toString has to render each field through Color.valueOf so that it reads as a colour and not as a packed number. That is the behaviour I want to lock down. I'll build the values with Color.pack on ARGB ints for red and blue. This needs android.graphics.Color, so the tests probably rely on a Robolectric-style runner, the same way the Parcel import already implies.

The test builds two identical instances and asserts they are equal with equal hash codes. It then asserts inequality against an instance that differs only in its last colour, which catches equals skipping a trailing field. For toString I avoid spelling out the names of the last two fields, because I'm not sure of them. Instead I check the prefix through "iconColor=" and that the string ends with Color.valueOf(red) followed by ")". That requires new static imports for assertNotEquals and assertTrue.